The speaker detail page has several small robustness bugs. When a speaker's Twitter handle is an @-handle, it goes into the tweet-intent link unescaped, so the "@" is not percent-encoded. When there is no internet connection, the no-connection toast appears but the code keeps running as though a download had started. In the session list, a date that fails to parse shows the previous row's date. If the background download throws, the waiting loop can hang forever. Each of these should behave sensibly.

Right now the tweet button concatenates info[0][9] straight into the intent URL when it contains "@". So the handle goes in raw, and any other special characters in it would land in the query unescaped. I'll run the value through Uri.encode, which turns "@ada" into "%40ada". The speaker test expects that exact string. I'm leaving the hashtag branch alone, since it only strips "#".

The offline branch shows the "no internet connection" toast and then falls through. The code after it probably still acts as if a download is in progress. Returning right after the toast ends the handler cleanly. PageAbstractListing and PageLayoutFull get the same early return.

In the sessions loop, formattedDate is a variable that lives across iterations. When parser.parse throws, the catch blocks leave it holding the previous session's date, and that stale value goes into setDes. Resetting it to an empty string before the try makes a bad date show up blank instead. PageLayoutFull gets the same treatment for timeEntry.

The download task polls downloadComplete() in a do-while. If anything throws, the catch only prints the stack trace, and downloadCompleted may never become true. Anything waiting on that flag, possibly a busy loop like the one in PageLayoutFull, would then spin forever. Setting the flag in the catch unblocks it. I'm choosing that over reworking the busy-wait, which is a larger change.

Tests should pin down the encoded tweet URL. In PageLayoutFull, they should check that a deleted slides file is downloaded again on the next tap.